SideEffectFollowUpTest currently sets up its own networking before each test. It opens a local server socket, runs a background thread that answers every connection with a 503, and replaces the JVM-wide default ProxySelector, then puts it back afterwards. That is a lot of global, fragile machinery for a test that is about side-effect follow-ups, not networking. It can leak into other tests in the same JVM, and it needs a loopback port. I want the test to run without changing global proxy settings or opening sockets, and to keep checking the same follow-up behaviour.

Right now setUp calls answerTheAppsRequestsOnLoopback before it configures SettingModel and builds RootViewActivity. That helper binds a ServerSocket on the loopback address and starts a daemon thread that accepts connections and writes a bare "HTTP/1.1 503" response. It saves ProxySelector.getDefault() into systemProxies and installs a selector that sends every URI to that socket. An @After tearDown puts the saved selector back and closes the socket, which makes the accept loop throw and the thread return. The comment says why: the app posts to its servers on start and after each save, and the test wanted those posts to fail fast.

The trouble is that all of this is process-global. ProxySelector.setDefault affects every connection in the JVM, not just this test's, so any test running alongside this one sees a redirected network. Each run also needs a free loopback port and starts a thread, which sandboxed or parallel test runs may not allow. None of it checks the follow-up behaviour under test. The test only needs to stop those requests from getting in the way, not to play a server.

The approach I prefer is to delete the proxy setup completely rather than move it into a shared rule or base class. A shared version would still swap the global selector, just in more places. So the proxy and systemProxies fields go, along with the helper and tearDown, and the @After annotation is no longer used. The imports for IOException, InetAddress, Proxy, ProxySelector, ServerSocket, Socket, SocketAddress, URI, Collections and org.junit.After go too. Everything else in setUp stays as it is: TestSupport.resetSingletons, the language, terms-agreed and the other SettingModel settings, building the activity, getting the AppManager instance, and idle().

The open question is what the app's start-up and save requests do once nothing answers them. I still need to check that those calls run off the main looper, or that they fail or time out in a way that idle() does not wait on. I also need to confirm that a failed or unanswered post does not show a dialog or toast the assertions would pick up, since the test inspects ShadowDialog and ShadowToast. The tests should still pin down the follow-up scheduling and UI results, and they should pass the same whether or not those background requests ever finish.